The country-name-to-ISD-code table returns wrong calling codes for three names. "Virgin Islands (USA)" and "Virgin Islands" have their codes swapped, and "Northern Territory" gets the Northern Mariana Islands code. Lookups by name should return the correct dialing prefixes, so callers stop routing or labelling numbers to the wrong territory.

In CountryNameToISDCode, "Virgin Islands (USA)" currently maps to 1284 and "Virgin Islands" maps to 1340. That is backwards: 1340 is the US Virgin Islands and 1284 is the British ones. "Northern Territory" maps to 1670, which looks like a copy of the Northern Mariana Islands line just above it. Northern Territory is an Australian territory, so its code should be 61. The fix is to correct the three values in place rather than add new names, because callers already look up these exact strings.

The same swap probably also exists in the reverse and ISO tables. ISDtoCoundryName and CountryISOToISD (VI/VG, and NF wrongly on 1670) need the matching corrections so that the tables agree. The rest of the project still needs a look for other copies of these codes. A test should check that "Virgin Islands (USA)" resolves to 1340 and, ideally, that "Virgin Islands" gives 1284 and "Northern Territory" gives 61.